The map-toggle handler in PlayerControlClickListener is hard to read. It compares visibility against the raw value 0 and sets it with the raw value 4, and a comment has to explain that 4 means invisible. Its two connectivity flags are named connect and connect2, which hides which one is Wi-Fi and which is mobile. The code should read clearly without changing how it behaves.

When GPS data is present, the click handler reads mobile and Wi-Fi connectivity into connect and connect2. It checks whether mapView's visibility equals 0, and if so hides mapView and mapFrame by passing 4. It then switches mapButton to the "map on" background. In the other branch it shows the network settings dialog if neither Wi-Fi nor mobile is connected. Otherwise it shows the data warning when mobile is connected, and mobile is checked first, so the 3G warning wins when both are up. The only thing that makes these lines readable is the comments, and the flag names don't say which network is which.

I'll rename the flags to mobileConnected and wifiConnected and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. These constants have exactly those values, so the compiled comparisons and calls behave the same. I'll keep the ordering of the if/else-if chain, since the mobile-before-Wi-Fi precedence is documented behaviour, and I'll cut the comment about 4 down to its note on the video width. The same kind of cleanup is being made in PlayerActivity and Main, where literal settings intent action strings become Settings constants. Tests should confirm that toggling the map still hides both views and swaps the button background. They should also check that each connectivity combination still picks the same dialog.